When MainActivity is recreated, for example on rotation, the destroyed instance's Braze push subscription stays active. Each opened-notification tap may then reach the old, dead Flutter engine as well as the live one. Only the current activity's engine should receive each tap.

Today configureFlutterEngine subscribes to Braze push events with a bare lambda and never keeps a reference to it. Nothing unsubscribes it, so every recreation adds another subscriber. The old ones keep posting "notificationClicked" to the channel of a destroyed activity's engine. The fix is to wrap the lambda as an explicit IEventSubscriber<BrazePushEvent> and store it in a field. Then onDestroy can remove it with removeSingleSubscription before super.onDestroy. Tying the subscription to the activity's lifecycle this way seems better than trying to dedupe taps inside the callback.

The test in MainActivityTest needs a real recreation. I will build the activity with Robolectric.buildActivity(...).setup(), keep a handle on the first instance, and call recreate(). After that, a received push and an opened push go through the recreated activity. Filtering should still hold: only the opened one is sent. Missing values should stay null, with id as the string "null". The destroyed instance's messenger must have sent nothing to Dart, and the live one exactly one message.